The settings fragment keeps its ButterKnife-bound views referenced after its view is destroyed, for example when it goes to the back stack. That holds on to a dead view hierarchy and leaks memory. Its view references should be released when the view goes away.

Today FragmentSettings calls ButterKnife.bind(this, v) in onCreateView and ignores the result. The @BindView fields, such as tvOriginalPrimaryValue, keep pointing at the inflated views after the fragment's view is destroyed. A fragment can outlive its view, so the old hierarchy stays reachable until the next onCreateView rebinds the fields. The fix I want is the usual ButterKnife one. I keep the Unbinder that bind returns and call unbind() in onDestroyView after super. I prefer that to nulling each field by hand, because the generated unbinder already knows every binding and any listeners.

FragmentStatistic and FragmentChart have the same pattern and need the same treatment. In FragmentChart the chart field will be null again after unbinding, so its null check now matters in that state too. Its comment should say so. FragmentSettings probably has code that touches bound views from outside the view lifecycle, and those paths need a look for null handling. A useful test destroys the view and checks that the bound fields are null afterwards.